The action sheets can only be opened from the custom-list screen. Their action handler insists that the host callback be that one screen, so opening a sheet from any other screen that acts on a release (favourites, adding to lists) throws a cast error as soon as an action fires. The sheet's base class and the sort and create-list dialogs also rely on library classes and methods whose names are unclear. Any release screen should be able to host these sheets and run their actions, and the dialogs should read as the standard bottom sheet and alert dialog they are.

Today `ActionSheetFragment` extends a class named `y8.g_2`, which is unclear. From how subclasses use it (show listener, landscape sizing, being shown as a sheet), it is a bottom sheet dialog fragment. `handleAction` casts `callback` to `CustomListFragment` and throws if it is anything else. For "private_list" it takes that fragment's presenter, sets `show_only_private` to whether `code == 1`, saves the choice under "show_only_private_custom_list" and reloads. The sort and create-list branches build dialogs through `f.m_2`, `f.n_2`, `a(...)` and `b(...)`, which are also unclear names.

The cast is the real limit. The actions need only two things from the host: a presenter of type `BaseReleaseActionPresenter` and a fragment that can give a context and receive dialog clicks. A new abstract base for release screens, `AuthFragment`, provides both. It declares `getPresenter()`, implements `ReleaseActionView` and `ActionSheetCallback`, and shows the custom-lists sheet itself. Casting to that base lets any release screen host the sheets. I considered an instanceof check that returns quietly when the host is a different type, but a host that doesn't extend the base is a wiring mistake. The doc comment already says the cast throws, so I keep that behaviour and only update the type it names. The cast is also typed to the base, which is a better fit than a new interface, because `UserDialogClickListener` is given the fragment itself.

For the base class I extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`, fully qualified, so they don't clash with the other imports here. The important part is which button slot each call maps to. I read `a` as `setPositiveButton` and `b` as `setNegativeButton`, which matches the reading in the changed `DialogClickListener`. So the sort dialog's "Отмена" with `DialogClickListener(1)` goes on the positive slot, and in the create-list dialog "Создать" with `UserDialogClickListener(fragment, 2, textView)` goes on the negative slot and "Отмена" on the positive slot. I keep that placement exactly so button order and the `which` values the listeners get don't change. Titles, hints, the saved sort index that picks the checked radio button, and the no-window guard before showing the create dialog all stay as they are.

Other code has to follow. The presenter's field is renamed from `show_only_private` to `onlyPrivate`, so `BaseReleaseActionPresenter` and everything that reads the old name need updating. `CustomListFragment` and the other release screens probably need to extend the new base and implement `getPresenter()`. `UserDialogClickListener` still needs a look to confirm it accepts the base type and not only the concrete screen. The import of `CustomListFragment` here goes away.

A test should open a sheet from a release screen other than the custom-list one and fire "private_list" with code 1 and then with another code. It should check that the presenter's `onlyPrivate` and the stored preference follow, and that items reload. It should also check that the sort dialog pre-checks the radio button for each saved index, and that the create-list dialog's buttons keep their previous positions and listeners.